The plugin's main class is being renamed from Withered to Main, and its shop inventory field is now spelled shopKeeperInventory. The Shopkeeper villager still refers to the old class and field names. It needs to follow the rename so the project compiles and clicking a shopkeeper still opens the shop.

Shopkeeper extends EntityVillager. It imports me.Math0424.Withered.Withered and calls Withered.getPlugin() in two places. One is the delayed runTaskLater that saves mob data one tick after spawn. The other is the interaction override a(EntityHuman, EnumHand), which opens Withered.getPlugin().shopkeeperInventory. The main class is being renamed to Main, and its inventory field is being renamed to shopKeeperInventory with a capital K. Both references here will stop resolving. The grenades, deployables and bullet enums are moving to Main.getPlugin() in the same way.

I could keep a Withered class as a thin alias, but that would leave two names for one plugin. Pointing straight at Main is simpler. Nothing in this class changes except the names: the one-tick delay and the custom name from Lang.SHOPKEEPER stay as they are. Other files that still use Withered, or the lowercase field, probably need a search too. Ideally a test spawns a shopkeeper, checks that its mob data is saved, and checks that interacting with it opens the shop inventory.